In the RTIexec command tests, the test that checks that stopping the embedded controller releases the CRC event log file launches its child JVM with its own copy of the launch-and-capture code from the embedded-start test. Unlike that test, it never checks the child's exit code. So a child that crashes after printing the expected lines would still pass. Both tests should run the child JVM the same way and both should fail when it exits non-zero. The duplicated launch code should go away, so the two tests cannot drift apart again.

Both `startEmbeddedServesTheCrcPort` and `stopReleasesTheEventLogFile` write a settings file into `dir` and build a `ProcessBuilder` from `javaCommand(dir.toFile(), settings.toFile(), StartEmbedded.class, ...)` with the working directory set and stderr merged. Each then pumps output into a `ByteArrayOutputStream` through `copy` and waits up to `TIMEOUT_SECONDS`. Finally each reads the buffer under `synchronized (out)`. The only real differences are the settings file name, the settings text and the program arguments. The event-log test also passes the log directory as a second argument.

The copies have already drifted. The embedded-start test asserts `assertEquals(0, process.exitValue(), text)` before its content checks. The event-log test skips that and goes straight to looking for "\nstopped", "event log files: [CRC-" and "locked after stop: []". Those lines could all be printed by a child that then throws or calls exit with a failure code, and the test would still pass. That gap is the actual bug. The duplication is what let it happen.

I'll pull the whole launch sequence into one private static helper that takes the settings file name, the settings text and the program arguments as varargs. It writes the file, starts the child, waits, reads the output, asserts exit code 0 with the output as the message, and returns the text. Each test keeps only what is specific to it: how it builds the settings and what it expects in the output. I could instead only add the missing exit-code assertion to the second test. That fixes today's gap but leaves two copies to diverge again. A parameterized test doesn't fit either, because the two tests build different settings and check different things. Keeping the assertions in the callers keeps each test's intent readable. The helper owns only the checks every child run needs: it finished within the timeout and exited cleanly.

Some details need care. The settings names stay distinct ("embedded.settings" and "eventlog.settings"), so the two tests don't overwrite each other's file in the shared `dir`. The event-log settings still flip `CRC.eventLog.enable=false` to true and append `CRC.eventLog.directory` with backslashes turned into forward slashes. That string building stays in the caller and goes into the helper as plain text. Varargs covers one argument for the first test and two for the second without overloads. The exit-code assertion must come after the output is read, so a failure message includes the child's output. The comment about the controller being a singleton per JVM stays in the embedded-start test, and the helper's javadoc repeats it, since that is why every such test needs a child JVM.

No production code changes, and `StartEmbedded` keeps the same arguments, although it is probably worth a look to confirm it exits with status 0 after a normal stop. With this change, both tests assert a timely zero exit. The event-log test still requires the CRC- log file to be listed and nothing locked after stop. The embedded test still requires "running, connected to" with the CRC port and "\nstopped".